When the football app crashes today, nothing is recorded and the user is not told anything. The wanted behaviour is that an uncaught exception writes a crash log and opens a report screen. This gives users a way to send crash details and gives maintainers something to debug with.

At present FootballApplication.onCreate sets the static instance, opens the "football_app" preferences, calls super.onCreate, and then starts AssetsDatabaseManager and the RongCloud pieces. No uncaught-exception hook is installed in this method. A crash therefore probably ends in the default system behaviour, with no saved log and no report page. The project already has a CrashHandler singleton in com.ralvarex.exception. Its init takes a context and an observer, and I expect AiQiuMiApplication, which is the superclass here, to implement that observer. So I pass this for both arguments and avoid writing a separate handler class.

I call init right after super.onCreate and before AssetsDatabaseManager.initManager and the IM SDK setup. Crashes during that database and IM setup are then caught too. Because it comes after super.onCreate, anything the parent sets up is already in place. I still need to check that init is idempotent in case the parent registers a handler as well. A test should force an uncaught exception after startup and confirm that a log file is written and the report activity opens.